Two problems in the node handler. First, when a flow node is interrupted by TempInterruptedFlowException, its status becomes STOP, but the run track is still written as a failure. Second, the data-dependency check stops at the first pending dependency and returns that one's result, so later dependencies are never checked. Stopped nodes should be recorded as stopped, and dependencies should be ready only when every one has finished.

In executeNotTx, the catch for TempInterruptedFlowException sets the exec status to FlowContext.EXEC_STATUS_STOP and then calls execNodeFail, the same as the generic Exception branch. The context says "stop" while the run track says "fail". I'll call execNodeStop there instead, since that matches the status just set. I still need to confirm that execNodeStop exists with a FlowContext signature and that it writes the run track the way the comment expects. I'll update the comment so it says which writer each branch uses.

In the dependency loop, a dependency without RUN_TRACK_STATUS_DATA_SUCCESS triggers `return checkDataNodeHasFinished(dependRunTrack)`. If that first pending one has finished, the method returns true and never looks at the rest, which can release a node too early. The right behaviour is to return false only when the check fails and otherwise continue the loop, so the method's normal end decides the result. A test should use two data dependencies, the first finished and the second not, and expect false. A second test should have an interrupted node produce a stop run track, not a failure one.